The withdrawal history screen crashes when records come back from the server. Numeric times and status arrive as decimal text like "1.7E12" or "0.0", and these fields cannot read that. The record list should display times and status labels without crashing.

Right now TakeCashRecordData keeps create_time, update_time and status as strings. getTime reads both times with Long.parseLong and shows whichever is later. getStatus reads status with Integer.parseInt and maps 0–5 to a label, with anything else giving 未知. When the server sends these values as JSON numbers, they probably pass through a Double before they become strings. That gives text like "1.7E12" for a time or "0.0" for a status, and both parse calls throw NumberFormatException on it.

I'll parse with Double.parseDouble and cast to long or int. That accepts exponent notation and a trailing ".0", and plain integer strings still parse as before. Casting truncates any fraction, which is fine for millisecond timestamps and whole-number codes. The getTime comment should drop the claim that Long.parseLong throws. A test should give "1.7E12"-style times and "0.0"-style statuses and check the later time and the right label.